The profile edit screen sets up its photo grid and hobby tag list with layout managers built from bare numbers. A comment has to explain that these numbers mean "row direction with wrapping". This is hard to read and easy to get wrong when someone edits it later. The configuration should state its intent directly, and the behaviour of both lists must stay exactly the same.

In MineEditActivity, both rvPhotos and rvHobby get a FlexboxLayoutManager built as new FlexboxLayoutManager(mContext, 0, 1). The comments above them say this is a row direction with wrapping, so photo tiles and hobby tags flow onto new lines. Nothing in the code itself ties 0 to a row or 1 to wrap. A reader has to trust the comment or look up the flexbox library. Anyone who later copies this, or swaps an argument, gets no hint that it is wrong.

The flexbox library has named constants for these values: FlexDirection.ROW and FlexWrap.WRAP. Using them in place of the literals makes each call read as what it does, and it matches the existing comments. I'm fairly sure ROW is 0 and WRAP is 1, so runtime behaviour should not change. It's worth checking this against the library version the project uses. I'll import both classes next to the existing FlexboxLayoutManager import and change both call sites so they stay consistent. I considered a shared helper that builds the manager, but two call sites don't justify it. There is nothing new to unit test. A quick check that photos and hobby tags still wrap into multiple rows on the edit screen is enough.